The stock trading screen misbehaves in two ways. When the activity is recreated, for example on rotation, the trading fragment's state is not kept and the screen can end up with a duplicate fragment. Switching between the real and simulated tabs also leaves both tab buttons looking selected. After recreation the screen should show one fragment with its state intact, and only the tapped tab should look selected.

Right now `onSaveInstanceState` and `onRestoreInstanceState` only write and read the `KEY_BROAD_VIEW` flag and never call through to super. That means the framework's own saved state, including the fragment manager's, is probably never recorded or restored. Both overrides need to call super. Once fragment state survives, setup has a second problem: `transcationFragment` starts out null and `addFragment` runs anyway. Because `addFragment` only acts on `transaction_stock`, it probably adds a second `TradingFragment` on top of the one the system restores. Before calling `addFragment`, I look up whatever is already in `R.id.container` with `findFragmentById` and assign it to `transcationFragment`. I still need to check that `addFragment` skips the add when that field is set. On first launch the lookup returns null, so behaviour is unchanged. The cast assumes only a `TradingFragment` ever sits in the container, which also needs a check.

In `onClick`, `v.setSelected(true)` marks the tapped button but never clears the other one. The existing `setViewSelected(set, unSet)` helper already does both, so I pass the tapped view and its counterpart, picked by comparing against `simulatedBtn`. A test should rotate on each tab and assert the container holds exactly one fragment with its state kept. It should also check that after each tap exactly one of `simulatedBtn` and `transacationBtn` is selected.